The shared preferences class is named AppPreferences2. The "2" suffix says nothing about what the class is, and it suggests there is some other version to choose from. We want the class to have a descriptive name, with every caller across the app updated to match, and no change in behavior. Readers should be able to tell at once that this is the app's default preferences store.

AppPreferences2 extends PrefsStore and exposes a JvmField singleton, instance, built with kind 1. It also exposes key holders such as offerFranchLastShown and promoCodeAddedFlag, along with helpers like loadCameraLocation. Callers reach for AppPreferences2.instance in many places: RadarPresenter, for its arrived-notification and class-up flags, and the settings, payment, address, review, ad-pager and startup code. The numeric suffix hides the class's role. This is a plain rename to DefaultPreferences, not a wrapper or a typealias. Keeping the old name as an alias would leave the confusing name in circulation.

Every reference has to move: imports, constructor parameter types as in MultiTypeWrapper and PreferenceKeyHolder, field types in SettingsFragment, and the companion accessors. Other files probably reference the class too, so I will search for any leftover AppPreferences2 before finishing. No preference key strings change, so stored values remain readable. A test should confirm that DefaultPreferences.instance returns the same values for existing keys, such as NOTIFICATION_CAR_CLASS_UP_DONT_SHOWN, and that the project compiles with no remaining references to the old name.